The confirmation dialog learns its action from the "openedDialogConfirmFor" extra, which callers pass as bare numbers such as 9 for hiding breakdowns. Nothing ties each number to its action, so a typo or renumbering silently cancels confirmations. Callers and the dialog should share named values.

In ActBreakdowns, after the user asks to hide breakdowns, I build an intent for ConstIntents.IN_DialogConfirm. I put the literal 9 into "openedDialogConfirmFor" and start it with startActivityForResult. DialogConfirm switches on that value. For 9 it sets result 21. Any value outside 1 to 10 sets no result, so the caller gets RESULT_CANCELED, the same as Cancel. A wrong number therefore does not fail loudly; the action just never happens. The other callers each use their own literal, so I am naming the whole set together: ActTerminal uses 1, 2, 4, 5, 7 and 10, certificates use 3, and incashment uses 6 and 8. Otherwise the literals and the switch can drift apart.

I keep each constant's value equal to the old literal. Then the result codes sent back (4, 5, 6, 11, 13, 14, 17, 18, 21, 31) stay the same, and onActivityResult needs no change. This file only needs the import of the constants class and the named value. Those result codes remain bare numbers. Naming them would be a separate step. A test should check that the breakdowns constant still equals 9 and that confirming it still returns 21.